On the new-book idea paper, only the first field typed into shows its text. Later typing into the other fields, such as the target or the settings, does not appear. Each field should show what was typed into it, so that writers can see their whole idea as they fill it in.

NewBookContent calls sv.startGroup(1211950071) right after reading rowAlignment. A plain group gives the composer no restart scope for this function, so nothing can re-run NewBookContent by itself when the state it reads changes. That is probably why the first edit shows: something above recomposes once. After that, typing into new_book_target or new_book_settings updates the state, but the visible content stays stale. The changed-flags in i2 (changedInstance(state), changed(message) and the rest) only help when the function is actually invoked again.

I will open the body with startRestartGroup under the same key. I am not trying to force a recomposition from the parent, because the parent may not read these fields. The matching close at the end of the function still needs a look. It has to become endRestartGroup, and its scope has to re-invoke NewBookContent with the same arguments and i1, or the group will not restart. A test should type into the title, target and settings in turn and check that all three values appear together.